When a user switches the login screen to password login, the password field keeps the numeric keyboard left from code login. Passwords containing letters or symbols therefore cannot be typed. The password mode should accept full text passwords so those accounts can log in.

In the password-login branch of the click handler, I show pswImageView, hide codeText, clear pswEditText and apply a length-16 filter. That filter replaces the length-6 one set just before it, so only the 16 limit applies. I also set PasswordTransformationMethod, which only masks the characters. The input type stays the numeric one set in initListeners, so the keyboard and the field accept digits only. That is why letter or symbol passwords are impossible to enter.

The fix is to set the input type on pswEditText to text class with the password variation in this branch, before the transformation method. Calling setInputType can reset the transformation method, so I keep setTransformationMethod after it. The rb_phone_login branch probably needs to switch the field back to numeric for codes, and I still need to check that. I also need to update the comment. A test should switch to password mode, type letters and symbols, and confirm they are kept and masked. It should then switch back to code mode and confirm digits-only input returns.